Several comments in the fragment and callback code refer to Android lifecycle methods by short, unclear names such as c(), a(...), F() and g(). A reader can't tell which methods are meant. The comments should name the real methods (onCreate(), getString, isAdded(), getActivity()) so they are accurate and easy to follow.

In DeviceListFragment, the comment in onCreateView says it calls "the superclass c()" again, but the next line is super.onCreate(savedInstanceState). I'll name onCreate() there. The comment on the charging suffix explains a(...) as resolving a string resource, but the code calls getString(R.string.battery_charging) directly, so that sentence only adds confusion. I'll drop it and keep the useful point: the " - " charging text is appended even when batterylabel is GONE.

The same short names show up in comments elsewhere. "F() is false" goes next to checks that call isAdded(), and "g()" sits where getActivity() is meant. Those need the same wording, and I'll probably search the rest of the project for the same pattern. I'm rewording the comments rather than the code, because the code already uses the real names. Behaviour doesn't change, so there's nothing for a test to pin down.